ViewBackgroundUtil no longer compiles against the updated page and base libraries. It still imports ColorDrawableCompat from the old core widget package, reads ApplicationHolder.application, and calls PageControl.setText. The helper needs to build and behave as before so screens that use it keep working.

Right now ViewBackgroundUtil sets a view's background to a ColorDrawableCompat built from ApplicationHolder.application and the given color. setTextSafe forwards text.orEmpty() to pageWidget?.setText. The other files in this migration point to the cause. ApplicationHolder is now used through requireApplication() in place of getContext(). PageControl's watermark text goes through setWatermark, which UIApi now uses for addWaterMark. ColorDrawableCompat probably lives in app.page.ui now. I'd rather follow these new entry points than keep a local shim for the old names, because the rest of the codebase is moving the same way.

I keep setTextSafe's public name and contract so its callers don't change. A null widget is still ignored, and null text still becomes "". The only change is that it now calls setWatermark. I should check that PageControl has no setText left that some caller relies on. requireApplication() presumably throws if no application is set, where the old property may have returned null. That is worth confirming. Tests should cover three things: a null widget does nothing, null text reaches setWatermark as "", and the background becomes a ColorDrawableCompat with the given color.